A professional's profile has no Info page. Visitors should get one showing the pro's description and sports, and for creators their Facebook and Instagram counts. Non-pros, including the user's own non-pro profile, should not get the page. Today the appearance data kept for a profile carries only its id, so there is nothing to show.

Right now fillFromProfile in UserProfileAppearanceData copies only the profile's id and reports whether it changed. The info feed reads appearanceData.sports, fb_count and ig_count. Those values need to come from the api's appearance_data on Profile, which I'm adding as a nested AppearanceData. Storing sports, fb_count and ig_count directly on this model keeps the feed reading them the same way for a visited profile as for one loaded locally. The description and profession type go through FitnessFacility instead.

Some profiles have no appearance_data. For those, and when the profile is null, I leave the stored values as they are rather than clearing them, because an update without that block shouldn't wipe data. The changed flag must also turn true when sports or either count differs, so callers know to save again. The test should check that a creator's page shows the description, "Crossfit, Yoga" and 1200 as likes, and that the user's own page has no Info tab.